The photo viewer fragment loads the wrong resource for its broken-image drawable. Today it points at an unrelated attribute ID from another package's R class, so the error image is wrong or fails to load. It also calls a readiness check under a stale name. Both need fixing so the screen builds and shows the correct placeholder.

Right now `errorDrawable` in PhotoHolderFragment is bound with `@BindDrawable(io.cyvodor.R.attr.panelMenuListWidth)`. That is an attribute ID from a foreign R class, not a drawable. The generated `PhotoHolderFragment_ViewBinding` passes the same ID to `ContextCompat.getDrawable`, which cannot give a usable drawable from an attr ID. The fix is to bind the app's own `R.drawable.photo_broken`. I also update the binding class so it matches.

The fragment's `onViewCreated` calls `isReady()`. ExpandFragment is moving to `isViewReady()`, and I rename this call the same way so it keeps compiling against BaseFragment. The `if` body stays empty. Sibling files have the same pattern of stray `io.cyvodor.R` IDs standing in for real resources, so I fix those alongside. A test should check that `errorDrawable` is non-null once the view binds, and that the broken-photo image appears when a load fails.